The ice castle generation code in IceCastlePieces is hard to read because several local variables and one parameter have throwaway names: `temp`, `g`, `d` (used for two unrelated things), `numb`, and a loop counter `y` that is not a coordinate. Anyone tracing how grid cells become pieces, how dead-end paths are chosen for stairs or secret rooms, or how stair pieces are stacked has to work out what each short name means. The names should say what each value is, and the nearby doc comment should use the same names. Generated structures must stay exactly as they are now.

I keep running into single-letter and placeholder names in IceCastlePieces while reading how the castle is built. In `translateIntToPiece`, a `HashMap` named `temp` holds one x→y entry and is used as the key into `ARRAY_MAP` for the piece built at that grid cell. It is not temporary at all: it identifies the cell. I will call it `cell` so each `ARRAY_MAP.put` reads as "store this piece for this cell."

In the stair-generation loop over `baseGrid`, `g` counts how many of the four orthogonal neighbours of a path cell (value 3) hold a value greater than 1. When that count is exactly 1 the cell is a dead end, and it becomes 5, or 6 on floor 3. The name `g` says nothing, so `openNeighbours` fits. One detail I must keep: the counter is reset to 0 for every cell and only incremented when the cell is 3, so non-path cells never hit the `==1` branch. Renaming does not touch that logic.

`BaseGrid.set` takes a parameter called `numb`, which is just the value written into the grid. I will call it `value`. The bounds check that silently drops out-of-range writes stays as it is.

In the method that places stairs (`func_74861_a`), `d` counts how many intermediate stairs were placed, and the loop variable `y` is really a step index multiplied by 4 to get the downward offset. Using `y` there is confusing because `y` elsewhere in the file is a grid coordinate, and the block position's height is read separately. I will rename them to `stairsPlaced` and `step`. The Javadoc above refers to `d` by name in two places, so it has to change too, or the comment and the code disagree. The behaviour it describes stays true. The loop runs while the height minus step*4 is at least 55, and the final stair reuses the last offset, or 0 if none were placed. I will leave the local `Stairs s` alone; it is short but obvious in context. Declaring `s` inside the loop and again after it is already legal Java, because the loop body's scope ends first.

The second `d`, in the "special_loot" handling, is a list of horizontal directions used to pick a random chest facing. That shares a name with the stair counter for no reason, so `directions` it is.

I am deliberately not restructuring anything, such as pulling the repeated neighbour checks in `translateIntToPiece` into a helper or replacing the single-entry map key with a proper coordinate type. Those would be worthwhile, but they change behaviour-adjacent code and equality semantics of map keys, which is a separate and riskier task. Here every change is a local rename, so the compiled behaviour should be identical, and the random call order in the loot branch is unchanged. There is little to test beyond compiling. If there is any structure test that generates a castle from a fixed seed, its output should match before and after, and that comparison is the right check that nothing about piece placement, stair offsets or chest facing shifted. I should also grep the rest of the project for uses of `BaseGrid.set` to confirm no caller depends on the parameter name, though Java call sites cannot.